The two-argument saveVorgabedateien in each XPMAdapter has parameter names and Javadoc that disagree with one another and with the base class. In this adapter they describe a KBV tables directory and an output directory. The wanted outcome is consistent names and documentation across all adapters: an output location and the name of the archive to use. Integrators reading the API then know what to pass.

Right now this adapter's saveVorgabedateien takes sVorgabe and sAusgabe. The Javadoc calls the first the directory holding the KBV tables and the second the directory for output files. The method registers the input and output files, then hands both strings unchanged to the inherited three-argument overload together with getProfile().getPackageName(). The sibling adapters use yet other names: strURL/strVerzeichnis, sPfad/sParameter, pfad/encoding. One of them even claims the second argument is an encoding. What the base overload probably does is write to an output location and use the second string as the archive name, so all these descriptions mislead.

I will rename the two parameters to sOutputDir and sContainer. I will update the @param text to "Ausgabeort für das Archiv und die Daten" and "Name des zu verwendenden Archivs", and forward them under the new names. The same renaming goes into every other XPMAdapter so they all match. The signature types and the call order stay the same, so callers are unaffected and behaviour does not change. A test therefore only needs to check that the code still compiles and that saving still works as before.